The composable lambdas behind the list/detail screen (the "Ctrl" and "New Terminal" labels, the Back arrow, the "Your Traffic, Your Server" heading and the "What's new in 1.0.2" title) no longer line up with how the rest of the UI package drives the composer and reaches Material3 text and icons. The skip check receives its two arguments in the wrong order, and the drawing calls go through the old per-component classes. These lambdas should follow the same calling convention the neighbouring screens now use, so the screen builds and renders or skips exactly as it does today.

Each case in this synthetic Function2 follows the same pattern. It unboxes the changed-flags integer from obj2, casts obj to GapComposer, and asks gapComposer.shouldExecute whether to run the body. If the answer is yes, it draws a single Material3 element, either TextKt.Text_Nvy7gAk with a fixed string or IconKt.Icon_ww6aTOc_2 with the back arrow. Otherwise it calls skipToGroupEnd. The check is currently written as shouldExecute(intValue & 1, (intValue & 3) != 2): the int bit comes first and the boolean second.

The calling convention is moving in two ways at once. The skip check now takes the boolean "low two bits are not 2" first and the int "lowest bit" second. The Text and Icon entry points are also being reached through one shared class, Material3Calls, in androidx.compose.material3, instead of TextKt and IconKt separately. The AddServerScreen lambdas get the same treatment: the swapped shouldExecute arguments and Material3Calls.Text_Nvy7gAk. This file has to match, or its calls will resolve against the wrong parameter types or entry points. I'll add the Material3Calls import at the top and rewrite the five affected cases (1, 2, 3, 4 and 10).

I'm keeping everything else about each call exactly as it is. The strings, the null and 0L defaults, the composer argument and the trailing integers (6 or 0, then 0, then 262142 for Text, and 48, 12 for the Icon) carry the changed and default masks, so altering any of them would change which parameters count as supplied. Case 10 passes 0 where the others pass 6, and that difference stays. The else branch calling skipToGroupEnd stays too. Only the order of the two operands changes, not what they compute, so the skip condition is still "skip only when intValue & 3 equals 2". I'm not inlining the expressions or hoisting them into locals like the ListDetailLambda file does. A minimal reorder keeps this edit easy to check next to the sibling lambdas.

The ListDetailLambda file also moves its Text and Icon calls, and its consume of LocalColorScheme, to Material3Calls. Its shouldExecute(i, z) call keeps the int-then-boolean order, though. I'm not sure whether shouldExecute has an overload accepting both orders or whether that call site still needs fixing, so that needs a look before I rely on either order everywhere. The cases between 4 and 10, and whatever follows 10, probably use the same pattern and should get the same rewrite if they call TextKt or IconKt. The TextKt and IconKt imports in this file may become unused once every case is converted, and that is worth checking.

The edge cases are all in the flag decoding. A value whose low two bits are 2 must skip. Values like 0, 1 and 3 must draw. The lowest bit still has to reach shouldExecute unchanged, because the composer probably uses it to decide whether a forced recomposition overrides skipping. Swapping the arguments must not swap their meaning. The boolean position must receive the "!= 2" test, not the raw bit.

A test should invoke several cases of this lambda with flag values 0, 1, 2 and 3 on a GapComposer. It should assert that only 2 leads to skipToGroupEnd and that the other values emit the expected text or the "Back" icon. It should also check that the emitted strings are unchanged, for example "Ctrl", "New Terminal" and "What's new in 1.0.2". Running the same inputs through the AddServerScreen lambdas would confirm that all converted call sites agree on the argument order.